Rotating the device while the splash screen is showing counts the rotation as a new app start, so the starts counter climbs with each turn. A rotated splash can also open the main menu twice. A rotation should count as the same start, and the menu should open only once.

Today `onCreate` reads the starts counter from `settings` and increments it whenever it isn't -1. `setStartsCounter` writes to preferences right away. On rotation the activity is recreated through `onCreate` again, so every turn is counted as a launch. The splash also starts a `task` that later leads to `gotoMainMenu`. Right now that task is only cancelled in the path that ends in `finish()`. When a rotation destroys the old instance, its timer keeps running while the new instance starts a timer of its own, so the main menu can probably be opened twice.

The saved-state bundle is the natural signal for a recreation. I'll only increment when `state` is null. That keeps the -1 "no longer tracked" case as it is. I'll also override `onDestroy` to cancel `task` if it is non-null, so a destroyed splash never opens the menu.

A test should rotate during the splash and check two things. The counter goes up by exactly one, and the main menu is launched once.